The click wiring in the "mine" fragment's view binder wraps the local `view` in a `(View)` cast before every `setOnClickListener` call, even though that local already holds what `findRequiredView` returns. The same redundant casts appear across the other hand-maintained binders, on `findRequiredView`, `castView` and listener setup. They add noise, probably trigger redundant-cast warnings, and make the binders harder to read and compare. I want these binders to read cleanly and consistently, with no redundant casts, and with exactly the same runtime behaviour: the same views bound, the same debounced click handling, and the same `onClick` routing.

Right now, in `bind`, each clickable row in the fragment follows the same pattern. It calls `finder.findRequiredView` for the row id and assigns the result to the shared local `view` without a cast. It stores the typed field through `finder.castView`. Then it calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to the target's `onClick`. The rows are `rl_fqjl`, `rl_qxjl`, `rl_wdzd`, `rl_tucao`, `rl_faq`, `rl_about`, `rl_increase_limit` and `rl_payment`. The cast in front of `setOnClickListener` does nothing. `view` already receives the result of `findRequiredView` directly, so casting it back to `View` changes neither the static type nor the runtime behaviour.

The casts have no functional cause. They are leftovers of a more defensive style, and the same style shows up in the other binders. `MainActivity$$ViewBinder` casts before its four tab listeners. `CashRecordActivity`, `PayAllActivity` and `MyBillActivity` cast the result of `findRequiredView` to `View` and the result of `castView` to the field type. Those binders already declare `View view;` at the top of `bind`, and `castView` infers its return type from the assignment target, so those casts are redundant too. I want every binder in the same shape, so this fragment's binder should drop its casts along with the others.

There is a heavier alternative: regenerate the binders or move them to a newer binding API. That would touch far more than needed and could change behaviour, such as the debounce semantics the comments in the sibling binders rely on. Dropping only the casts is a purely syntactic cleanup. It keeps every id, every description string and every listener body as it is.

The one thing I have to confirm is the declared type of `view` in this file's `bind`. The sibling binders declare it as `View`, and this one probably does as well. If it were declared as `Object`, removing the cast would stop the code from compiling, so I will check that before changing it. The anonymous listener's `doClick` takes its own `android.view.View view` parameter, which shadows the outer local. The cast removal does not touch that parameter, so nothing changes inside the listener. The fields assigned through `castView` keep their declared types, and the comment about keeping the `@OnClick` list in sync with the cases in `onClick` stays accurate, because the set of wired ids does not change.

Beyond this file, the same edit applies to the four tab listeners in the main activity's binder and to the `findRequiredView` and `castView` casts in the cash-record, pay-all and bill binders. The bill binder's `castView` calls for its `SpannableTextView` buttons rely on the same inference from the field type, so those casts come off as well.

For verification, compiling is the main check: every binder should build without the casts and without new warnings. Beyond that, a test should confirm that each of the eight rows still reaches `onClick`. It should also confirm that a rapid double tap still reaches `onClick` only once, as the debouncing listener intends, so it is clear that the cleanup left the click wiring unchanged.